In CreditNote, several public methods have names that don't describe what they do. The one that recomputes the derived sums is called cellTypeOrdinals. The total, grand-total and show-subtotal getters are called findResumePoint, toJson and getPhotoColumnList. Callers in the editor windows, layouts and sample renderer are hard to read and easy to get wrong. Each name should state what the method does.

In CreditNote, cellTypeOrdinals is the method whose doc comment says it recomputes percentage taxes and the grand total. The XML parser calls it on each credit_note just before adding the note to docList. findResumePoint returns total, toJson returns grandTotal, and getPhotoColumnList returns showSubTotal. None of these names has anything to do with its behaviour. DebitNote has the same problem, with the names shuffled differently. There toJson returns total, getPhotoColumnList returns grandTotal, and cellTypeOrdinals is the showSubTotal getter. So the same name means different things depending on the class. That makes the layoutSummary calls, which pass method references, especially easy to wire up wrongly.

I'm renaming the methods rather than wrapping them. New aliases would leave the confusing names in place. In CreditNote the new names are calculateTotals, getTotal, getGrandTotalAmount and isShowSubTotal. In DebitNote I'm using the same vocabulary, adding getSubtotalAmount for its second total getter, so that both classes agree. Then I update every caller: the afterSave thread and the template copy, CreditNoteLayout, DebitNoteWindowBuilder, DocumentPanel and SampleDocumentRenderer. Behaviour must not change. A test should parse a credit note and check that getTotal and getGrandTotalAmount return the recomputed values. It should also check that a template copy keeps isShowSubTotal.